NazarRepository.getNazarCycles hands callers an unclearly named reactive type and calls an opaquely named operator, so it is hard to read and does not fit the rest of the app, which works with RxJava's Single. It should return a plain Single<TagFilters> and still remember whether today's cycle data is valid.

Right now getNazarCycles returns i0<TagFilters>, a type whose name says nothing. It calls .R on the API result with a block that copies it.validForToday into locationsValidForToday. From the block, .R reads as a side effect that runs on the emitted value. The API interface and the shared helpers such as ioToMainSingle and withLoadingSpinnerSingle are moving to io.reactivex.Single. This repository has to follow, or its return type will no longer match what the API gives back or what callers expect. The new splash loading code, for example, chains map and onErrorReturnItem on the result.

I am using doOnSuccess rather than map. The value passes through unchanged, and this is only a side effect. The flag is set only when the call succeeds. On error it keeps its old value and the error still reaches the subscriber. The remaining ApiService methods and other users of the old type still need a look. A test should check that a successful emission sets locationsValidForToday to the response's validForToday. It should also check that a failure leaves the flag as it was and passes the error on.